The gallery header's option selector and filter toggle are still wired to the older gallery option and video-filter fields, while the gallery state is being reshaped around the feed's sort order (latest or popular) and a latest-only flag. The selector should list the sort orders, highlight the one currently in effect, and the toggle should reflect the flag the feed now uses, so the controls match what is actually loaded.

Right now the switcher builds its labels from GalleryOption.entries, finds the highlighted position with indexOf on state.selectedOption, and falls back to the first entry when that lookup gives a negative index. The toggle reads state.hasVideoFilter. The reshaped GalleryState carries sortOrder and latestOnly instead, and PagingStateReducer already decides whether to show cached items by comparing sortOrder to LATEST. If the header kept its own option enum, the selector could highlight one thing while paging acts on another. So I point the labels and the index lookup at SortOrder.entries and state.sortOrder. SortOrder has LATEST and POPULAR with the labels 最新 and 最热. The toggle reads state.latestOnly. The labels list is still built in enum order, so a label's position keeps matching selectedIndex, and the negative-index fallback to the first option stays.

Other readers of the old field names move in step, for example GalleryContent now reads loading and error. I still need to check that the remembered select callback turns the chosen index into the matching SortOrder and not into the old option type. A test should pin down three things. The labels come out in SortOrder order. The highlighted index follows state.sortOrder and drops to 0 when no entry matches. The toggle's checked state follows latestOnly.